The photo capture test checks that a shutter tap saves a square picture and that MediaStore holds an "image/jpeg" row for it. It queries MediaStore only once, right after the file appears. Indexing probably finishes later, so the test can fail when nothing is wrong. The check should wait a bounded time for the row to appear. The test should also confirm that the shutter click sound plays by default, since another test expects silence when a caller turns the tone off.

Right now the test waits until the picture file appears and the app returns to PHOTO_IDLE_KEY. Then it queries MediaStore's external images table by DATA path and asserts that moveToFirst succeeds and that the MIME type is "image/jpeg". If the scan or insert that makes that row finishes later than the file write, the query finds no row and moveToFirst fails. That is a timing race, not a real fault.

I'll move the query into a small helper that takes the host and the file. It returns the stored MIME type, or null when there is no row. The test then polls it through host.runUntil with a supplier, with a 10000 ms limit. runUntil already accepts a lambda elsewhere, so this fits the harness. It also keeps the looper running while we wait. A sleep-and-retry loop would probably leave background work stalled. Returning null instead of asserting inside the helper matters because the helper gets called repeatedly. It must not throw while the row is still missing.

I'll also assert AppHost.soundPlayed(R.raw.camera_click) right after the first picture shows up. That pins down that the default capture plays the click. The extras test asserts the opposite when EXTRA_SHUTTER_TONE is false, so between them the setting is covered in both directions. The soundPlayed hook on AppHost needs checking. It has to record playback by resource id, or the assertion means nothing. The rest stays as it is: the square crop and sky colour checks, and the second capture through KEYCODE_CAMERA.